Several Robolectric tests in the lock screen project each build their own fake installed apps and recent tasks. They fill in ShadowPackageManager activities with launcher intent filters and hand ActivityManager.RecentTaskInfo lists to the shadow ActivityManager. The same boilerplate shows up in ToolkitServiceTest and in other test classes, with small differences between copies. This makes the tests noisy and lets the fakes drift apart. I want these tests to share one way of saying "this app is installed" and "these apps are recent", so that each test reads as the scenario it checks.

Right now ToolkitServiceTest builds its fakes inline. The screen-event test makes a RecentTaskInfo whose baseIntent points at ActivationActivity inside our own package, then sets it as the only recent task through shadowOf(activityManager). The package-added test loops over Spotify and WhatsApp. For each one it registers a MainActivity component and a MAIN/LAUNCHER filter, but no PackageInfo and no label. BackgroundWatchTest does almost the same thing for a maps app. MainControlTest has its own private install and task helpers, and those do set a label and install a PackageInfo. So there are three versions of the same fake-device setup, and they disagree on details.

The test helper class Device already holds the shared content providers and the idle wait. It is the natural place to add a shared installApp(pkg, label, filters...) and setRecentApps(packages...). I'll move MainControlTest's fuller helper there, since it installs a real PackageInfo with a label, the activity, and the launcher filter. The other option is a base test class, but LockScreenTouches already serves as one for MainControlTest, and static helpers on Device are simpler to call from any test. installApp returns the ComponentName, because BackgroundWatchTest still needs the maps component afterwards.

One edge case needs care. setRecentApps always points a task at PKG.Main. In the screen-event test the recent task used to be ActivationActivity, and now it will be our package's ".Main" activity, which does not exist. The app's "app is recent" check should compare packages, not exact components. It probably does, but I should confirm that before relying on it. Spotify and WhatsApp also move from ".MainActivity" to ".Main", and they now get labels and PackageInfos. That should only make the fakes more realistic. The test comment about media and message apps being crossed should still hold.

After this, the imports that become unused in ToolkitServiceTest go away: ActivityManager, ComponentName, IntentFilter and Collections. The tests themselves should keep asserting the same behaviour. The lock screen starts only while our package is not recent, and the package-added broadcast moves the newly installed apps into the pie's panes. Both assertions must still pass with the shared helpers.